The alarm receiver names its incoming Intent parameter `snoep`, and the plugin's static helpers name their Context `z` and their preferences `voor`. These names say nothing about what they hold and don't match the standard Android signatures, so the code is harder to read and review. Rename them to the conventional names throughout, with no change in behaviour.

In `WekkerOntvanger.onReceive` the Intent comes in as `snoep`. That name is used for the boot check against `Intent.ACTION_BOOT_COMPLETED`, for reading the "klank" extra, and for the "titel" and "tekst" extras that become the notification's title and text. Renaming it to `intent` matches the `BroadcastReceiver` signature. Readers can then see at a glance which value is the broadcast and which is the `context`. I'm keeping the Dutch names that do describe their values, such as `klank`, `geluid` and `bouwer`. The problem is only the opaque or one-letter names, not the language.

The same cleanup belongs in `WekkerPlugin`. There `herplan`, `geluid`, `exact`, `meldingen` and `wisAlles` take `Context z`, and `herplan` reads `SharedPreferences voor`. I'll rename these to `context` and `voorkeuren`. Parameter names aren't part of a Java method's signature, so callers such as `WekkerPlugin.herplan(context)` and `WekkerPlugin.geluid(context, klank)` in the receiver compile unchanged. I still need to check that no local variable in those methods already uses `context`, so that the rename doesn't shadow or clash with anything. The extra keys, the preference keys and the control flow stay exactly as they are. No new test is needed, and the existing build and alarm behaviour should not change.